In the Wi-Fi schedule list, scrolling can quietly toggle schedules the user never touched: when a row is reused for another schedule, the switch update can report a change for the schedule the row showed before. The day labels also crash when a day value is shorter than two characters. Scrolling should never change a schedule, and short or odd day values should show without crashing.

In `onBindViewHolder` the adapter sets `enableSwitch.isChecked` from the new item while the switch still holds the listener from its last binding. That old lambda captured the previous `item`, so its guard `item.enable == "1" != isChecked` compares the old schedule's state with the new one's. When they differ, it calls `onCheckChangedListener` with the old schedule, which is a spurious toggle caused by recycling. The existing comment says the comparison keeps the callback quiet when `isChecked` is set from the item, but that only holds for a listener tied to the current item. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. I'm keeping the comparison because it still stops redundant callbacks, and I'll make the comment match.

In the day cell, `item?.uppercase()?.substring(0,2)` throws when the unmatched value has fewer than two characters. `take(2)` returns whatever is there. A null item still gives a null label.

Tests should check three things. Rebinding one holder to schedules with different `enable` values must not call the callback. A real user toggle must still call it once with the current item. A one-letter unmatched day value must show uppercased without crashing.